In NmeaStrategy, the two NMEA helper fields have misleading names. The field typed NmeaReceiver is called nmeaReader, and the field typed NmeaSentenceUtil is called nmeaFilter. That second name is especially confusing, because the class NmeaFilter is the concrete receiver type assigned to the first field. Anyone reading init, destroy or the NMEA listener has to stop and work out which object is which. I want the fields renamed to match their types, with no change in behaviour, so the strategy reads plainly and later edits don't mix the two up.

Today NmeaStrategy holds a NmeaReceiver in a field named nmeaReader and a NmeaSentenceUtil in a field named nmeaFilter. In init, nmeaReader is lazily set to a new NmeaFilter, given the listener, and scaled with getGyroScale when a config exists. Also in init, nmeaFilter is lazily set to a new NmeaSentenceUtil. destroy() stops the reader. The NMEA callback passes non-empty sentences to nmeaReader.onSentence. So the name nmeaFilter sits on the sentence utility while the object that actually is a NmeaFilter lives under another name. That inversion is the confusion to remove.

I will rename the fields after their declared types, to nmeaReceiver and sentenceUtil, and update every reference in the same pass. I prefer naming by interface type over naming by implementation (for example, calling the receiver field "filter"). The field is declared as NmeaReceiver, so the implementation could change without the name going stale. Both fields are private, so any other uses should sit inside this class. I still need to search the file for any remaining reference outside the places I'm editing, especially uses of the sentence utility further down. A stale name would fail to compile rather than change behaviour silently.

Logic stays exactly the same: the null guards, lazy creation, the listener and scale setup, the stop call in destroy, and the TextUtils.isEmpty check before forwarding. No tests are needed beyond confirming the build. Any existing test covering sentence forwarding and destroy should pass unchanged. If tests reach these fields by reflection using the old names, they need updating, and that is worth a quick check.